The activity code still spells out fully qualified names inline, such as android.content.res.Configuration and ir.evralor.app.ui.splash.SplashState and UpdateScreen. It repeats them inside the splash-screen condition and again in the when branches that choose the update overlay. This makes the locale setup and the splash handling hard to scan and noisy to review. The drawer layout has the same problem with its Material 3 calls. I want these references cleaned up so the code reads like the rest of the project. Behaviour must stay exactly the same: the Persian RTL locale, the keep-on-screen condition, and the forced versus optional update screens.

In attachBaseContext the activity sets fa-IR as the default locale. It builds a configuration with the full android.content.res.Configuration name, copies the base resources' configuration and sets an RTL layout direction. The splash keep-on-screen lambda checks the state with the fully qualified ir.evralor.app.ui.splash.SplashState.Loading. Inside setContent, the when over splashState names every branch the same long way: ForceUpdate, OptionalUpdate, Loading and Ready. It also calls ir.evralor.app.ui.splash.UpdateScreen by its full path in both update branches. None of this is wrong. It is just noise, most likely left over from code pasted in without imports.

The fix is ordinary imports. SplashViewModel from the same package is already imported, so I add Configuration, SplashState and UpdateScreen beside it and switch every use to the short name. I could import the nested subclasses one by one, for example SplashState.ForceUpdate. I would rather keep the SplashState. prefix, because it makes clear which sealed hierarchy the when is matching and avoids a bare Loading or Ready that could be mistaken for something else. I should check that no other Configuration or UpdateScreen is imported or declared in scope in this file, since the short names would then clash. The Activity itself has no member called Configuration, so resolution should be fine.

The same cleanup fits the drawer layout, which calls androidx.compose.material3.rememberDrawerState, Scaffold and SnackbarHost by full name. Other material3 symbols there, including SnackbarHostState, are already imported, so I add imports for those three and shorten the calls. The drawerState setup and the snackbar wiring stay as they are.

The when over splashState still has to cover every subclass it covers today. Because it is used as a statement, the compiler may not force it to be exhaustive. I need to keep all four branches listed and not merge or drop any while editing. There is no new logic to test. A successful build, plus a quick launch showing the RTL layout and both update screens, is enough to confirm the imports resolve to the same symbols as before.